When the camera is open to take a photo for upload, Android may destroy and recreate the upload screen. On return, the photo the camera just saved is lost, so the picture never arrives. The screen should keep track of the camera's output file across a recreation.

BaseUploadImgActivity keeps the camera's output file only in the private field tempFile. That field lives on the activity instance. If the system recreates the activity while the camera app is in front, for example on a rotation or under memory pressure, the new instance has tempFile as null. onActivityResult then has nothing to read the picture from. photoPath is probably set from that file later, so it is empty too. The fix is to save the file's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A plain path string in the Bundle is enough.

Restoring in onRestoreInstanceState instead of onCreate suits this base class, since subclasses own onCreate. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set in time. I only write the key when tempFile is non-null, and only restore when the key is present. A test should recreate the activity after launching the camera, then deliver RESULT_OK and check that the image from the saved file is used.